Two mini-game tests are unreliable. In the fruit-slicing round the test often drags across fruits without a coin, or catches fruits too low, so it can run out of time before the round has points and a coin. The Super Jump test steers only toward coins, so the chu often stalls or falls before climbing. It then ends the round by deliberately falling, which depends on physics and can be slow. Both tests should reliably get a climbing, coin-earning round. Super Jump should end through the in-game quit popup, checking that a real climb is recorded as the high score.

In the fruit round, the search returns the first fruit that is not a brick (type 5), is not sliced, and sits between y 150 and 800. That choice ignores coins entirely. The loop needs `score` of at least 4 and a non-zero `totalPoints`, so it has to wait for a coin fruit to come up first by chance. Fruits just above 150 are also probably near the bottom edge and about to drop away before the drag lands. I'll raise the lower bound to 200 and scan the whole array instead of returning early. The first eligible fruit becomes the fallback, and any fruit with `hasCoin` replaces it. That keeps steady slicing progress toward the score while favouring the coin that the points depend on. When several coin fruits are up, the last one in array order wins, which is fine because any of them will do.

The Super Jump test has two phases. The first sets the static `tilt` from the nearest platform above the chu that still shows an untaken coin. When no coin is in view, tilt goes to 0 and the chu just bounces in place or drifts off. The loop ends as soon as `score` is above 0, so the round can finish with hardly any height gained. The second phase steers away from platforms below until `inputEnabled` turns true after a fall. That depends on where the platforms happen to be and may take most of its 60 seconds.

For steering I'll write one helper that reads the player's feet at local (55, 0) and each bee's top at (50, 0) in stage coordinates. It aims at the first bee in the list whose coin is visible and untaken, within 100 below to 250 above the feet. Otherwise it aims at the highest platform within 60 below to 200 above. Tilt stays (feet.x − target.x)/20, clamped to ±3, with the same sign convention as before. It is 0 when nothing is in reach. Climbing toward the highest reachable platform makes the run go upward even without coins around. The coin window is a little wider so the chu detours for coins it can actually reach. The coin pick takes list order, not the nearest coin, which I accept for simplicity.

The loop now runs until `score` is above 0 and `currentScore` is at least 300, with a 45-second limit. I'll then reset tilt to 0 so the chu is not steered while the popup is handled.

To end the round I'll tap the `closeButton` of the `TopBar` in `scorePanel`. I'll assert that `inputEnabled` is true, meaning the climb has halted behind the popup. Then I'll tap `yesButton` on `gameOverPanel`. Ending this way does not depend on the chu's physics, and it also covers the quit path, which the old test never touched. The method name changes to say the round ends through the quit popup.

The assertions should pin `currentScore` at 300 or more, so a climb is proven. `assertResult` then checks the panel, score and coins, and `highScoreSuperJump` must equal that score. Tilt is reset at the end as before, so later tests start level. I still need to confirm that a quit through Yes goes to the same result panel and high-score saving as a fall, since the existing `assertResult` call assumes it does.